Several game test classes each carry their own copy of the same helpers: tapping a button at a fraction of a box's background size, and checking whether a node holds a label with given text. The art-sets test is one of them. The copies drift apart, so these helpers should live in one shared place that all tests use.

In ArtSetsTest, the puzzle-solved check reaches the Continue button itself. It takes the RightBox position and subtracts a quarter of the background's bounding-box height. It then checks the result with a private hasLabel that walks screen()'s children and calls getString().equals(text) on each CCLabel. The same geometry and the same label walk appear in other tests in slightly different forms. PromotionCodeTest measures from the centre of the background, not from the box position. PlayScreenTest has a static hasLabel that SolvingTest imports.

I'm moving both helpers into GameTest. I'll keep the PromotionCodeTest form, tapBox(background, fx, fy), which measures from centre(background), and a hasLabel(parent, text) that calls text.equals, so a label with a null string does not throw. Here the Continue tap becomes tapBox(correct.background, 0, -0.25f). It probably lands on the same spot as before only if the background is centred on the box. The assertion that "Puzzle #2" appears after the tap pins that down. The CCLabel, CCNode and CGPoint imports in this file are then no longer needed.